The QR reader view drives the barcode scanner through single-letter method names, so it is unclear what each call does and it breaks whenever the scanner library changes. It should use the library's named scanning, pause and resume calls, with unchanged behavior.

QrReaderView registers a BarcodeCallback through barcodeView.a(...) and forwards result.e() to Dart as "onCode". resumeCamera calls barcodeView.h() and pauseCamera calls barcodeView.e(). It is unclear what these names mean, and they only resolve against one exact build of the scanner classes. I am replacing them with the named members: decodeContinuous for the callback, getText for the decoded string, and resume and pause for the camera. The other changed files probably bring the dependency in line so these names resolve.

I am keeping the null guards. The channel check drops late results after dispose, and the barcodeView checks make a late resume or pause do nothing. I assume a(...) was continuous decoding and not single-shot decodeSingle, because the comment says each decoded code is forwarded. A test should check that several scans each reach Dart, that a result after dispose is not sent, and that pause and resume after dispose do not throw.